On the home screen, if the sign-in status request fails (for example a network error), the sign-in button stops responding until the screen is recreated. A failed request should leave sign-in available so the user can tap again and retry.

The sign-in click handler opens the sign page directly when signStatus is already known. Otherwise canSign gates the request so only one status request runs at a time. doSign clears canSign, and it only comes back through msgSignCheck or a response that fails to parse. In loadSignStatus, the onError callback of the OkHttpUtils request just sends msgError and never restores canSign. So after a network failure, every later tap is probably ignored. The fix is to set canSign back to true in onError before posting msgError, which mirrors what the parse-failure path already does.

I'm keeping the reset in the callback rather than moving it into the msgError handler, because msgError is probably shared with other requests, and re-enabling signing from there could let two status requests overlap. The comments at the click site and on loadSignStatus need to say that a failed request re-enables signing. A test should make the request fail and check that a second tap starts a new status request.